The home screen's recommended list sometimes behaves wrongly on paging. When a recommend request finishes, its callbacks read the view model's shared bottom page counter at that moment, not the page that was actually requested. If the counter moves while a request is still in flight, for example when the user pulls to refresh or scrolls for more, the result can be tagged with the wrong page. A refresh can then be treated as an append, a later page can overwrite the offline first-page cache, or cached data can be shown for the wrong page. Each result should carry the page it was requested for.

Right now getRecommendList builds PageMap from bottomPage. The success and failure callbacks then read bottomPage again, when they run, to decide three things: whether to save the response as the offline first-page copy, which page number to put in obsBean.postData, and whether to fall back to the cached first page. Because bottomPage is a mutable field on the view model, anything that changes it between sending the request and getting the response shifts what the callbacks see. Observers use postData to tell a refresh (1) from an append, so a stale or advanced value gets the list merged wrongly. A page 2 response arriving after a reset to 1 could also be written into the "homeBottomData" cache.

The fix is to capture bottomPage once into a local val at the top of the call. I use that same val for PageMap and for every later check and postData assignment, so the request and its result always agree. I keep obsBean per call as it already is. Guarding in-flight requests or cancelling stale ones would be a larger change. Capturing the page is the smallest step that makes each result describe itself correctly. Observers can still decide whether to drop an outdated result.

For testing: bump bottomPage after the request goes out but before the response arrives, then check that postData still equals the page that was requested. Also check that only a non-empty page-1 response writes the cache, and that the offline fallback fires only when the captured page is 1.